The analytics layer is wired up wrongly. The session handler only reads the current session id, while the screen-change handler is the one that writes it. The screen and session-length handlers get a "clear session" call where they need to read back a stored counter. The storage interface describes event ids and numeric status codes rather than what the handlers keep. Storage should offer plain event add, list and remove operations, plus a long value kept per owner key that can be both read and written. The session id should be set when a new session starts. Until this is fixed, counters and session ids are lost or mixed up.

Today AnalyticsImpl builds a map from event class to handler. The lambdas it passes do not fit what the handlers do. NewSessionHandler receives `{ currentScreen }`, a getter, so it can never record the id of the session it starts. ScreenChangeHandler receives the setter `{ currentScreen = it }`, and the doc comment on the field says it is written only through that callback. ScreenChangeHandler and SessionLengthHandler also receive `storage.clearSession(prefix)` as their first callback and `storage.updateStatus(prefix, it)` as their second. Those handlers keep a running long value, such as a per-screen or per-session length, so they need a way to read the stored value back. They get an operation that returns nothing and, by its name, wipes state.

The root cause is that the AnalyticsStorage contract is shaped around event ids and status codes, not around what the handlers use. I am reshaping it. Events go through `addEvent`, `getEventList` and `removeEvent`, and each handler's counter lives under an owner key through `getOwnerLongValue(key): Long` and `setOwnerLongValue(key, value)`. With a getter that returns Long, the read and write callbacks pair up naturally, keyed by SCREEN_STATUS_PREFIX and SESSION_STATUS_PREFIX. I am not keeping `clearSession` and adding a separate read call next to it. The handlers probably never need an explicit clear; a reset is just writing a new value. That keeps the interface small.

Ownership of the session id moves to NewSessionHandler, which gets the setter. The screen and session-length handlers both get the getter `{ currentScreen }`. I am rewriting the field's comment to say it holds the current session id and is null until NewSessionHandler first calls back. The name `currentScreen` is a bit unclear for a session id, but renaming it is out of scope. Since the field is null until a NewSessionEvent arrives, any screen or session-length event tracked before that sees null. Those handlers must cope with that, and I still need to check how they do.

In `track`, the map's value type is inferred as a common handler supertype. Calling `handle(event)` with a plain Event probably doesn't type-check, so I cast the lookup to `Handler<Event>?` under `@Suppress("UNCHECKED_CAST")`, which needs the Handler import. The cast is sound because each key's handler is registered for exactly that event class. The send path only swaps in the new method names. Removal still happens after the bridge accepts an event, or when the failure message contains ERROR_ALREADY_EXISTS or ERROR_INVALID_ARGUMENT. Any other failure keeps the event for the next pass, and the pending-event sweep uses `getEventList`.

Every AnalyticsStorage implementation has to follow the new interface. I still need to decide what `getOwnerLongValue` returns for a key never written, probably zero. I also need to confirm that the handler constructors take these callback shapes in this order. Tests should pin down several things. A NewSessionEvent makes the id visible to later screen-change and session-length handling. Each handler's counter round-trips through storage under its own prefix without clashing. A handled event is stored through `addEvent`. Events are removed on success and on the two named failures, and are kept otherwise.